Several activities build their request parameter maps as MutableMap and then cast them to HashMap just to pass them to getData. The cast is noise and a latent failure point. Build the map directly as the type getData expects, so requests are unchanged but the code is cleaner.

In getGroup the map is declared as MutableMap<String, String> and initialised with HashMap(). At the getData call it is cast back with "as HashMap<String, String>". The cast works today only because the runtime object happens to be a HashMap. It hides the real requirement, which is a HashMap. If someone later swapped the initialiser for a MutableMap that is not a HashMap, it would compile and then fail with a ClassCastException at runtime.

Declaring the local as HashMap<String, String>() lets type inference carry the exact type, and the cast goes away. I prefer this to widening getData's parameter to Map, because that touches every caller and the shared helper. The keys and values stay the same, including "ASC" and "ORDERR_NO", so the request payload is identical. KFPatientsListActivity has the same pattern and gets the same fix. Other activities should be checked for that pattern too. There is no behaviour to test beyond checking that the group request still sends the same parameters.